On the practice screen there is no way to open the "report an error" dialog for a question; nothing in the UI raises it. Tapping the top bar's first icon should open it, and sending or closing the report should close it. When the last question is answered, the submit prompt ("Do you want to submit your answers now?") must still appear on its own, without the report dialog.

In PracticeViewModel the report dialog has its own flags, reportVisible and jumpDialogVisible, and the report result clears jumpDialogVisible. No control ever sets them to true, which is why the existing test flips the flag by hand. The top bar's first icon calls setSubmitted, but submitted currently drives the submit confirmation in PartPracticeFragment. It also drives the text-size sheet in EvaluatePracticeFragment and TestLevelPracticeFragment, and correct drives their answer-type sheet. I will let submitted mean "report dialog open" and make jumpDialogVisible and reportVisible the same state object, assigned in the constructor after submitted exists. That way the back handler and the dismissal path keep working under their existing names, with no second flag to keep in sync. The report result then clears it through setReportVisible(false).

That frees nothing else to share submitted. The submit confirmation moves to locked: the fragment's check, both last-question paths, the back handler and PracticeCallback all change. In the other two fragments and their lambdas the sheets move to answered and playing, matching the options panel's cards. The test should open the report from ic_exam_option_1, send it, and check the server record and the toast. Then it should answer through to the last question and assert that the submit prompt shows without "Report an error".